When the user leaves the results screen, its two live database listeners on the "sor" and "snr" children keep running. The countdown timer and the progress dialog also outlive the screen. Later database updates still reach a screen that is gone, which keeps it in memory and can cause a leaked-window error from the dialog. Closing the screen should stop all of this. The sibling screens built the same way need the same fix.

In onCreate the activity looks up the sor and snr references as local variables. It attaches an anonymous ValueEventListener to each and discards the listener that addValueEventListener returns. Both listeners write into the shared textView. Nothing ever detaches them, so once the activity is destroyed Firebase still holds them. They keep firing, they keep the activity and its views reachable, and they touch a dead UI. The countdown timer and TempDialog are also never cleaned up when the activity ends early. To remove a listener I need the same reference and the same listener instance. So I'll make the two references and the two returned listeners fields, and detach them in an onDestroy override. That override also cancels mcountDownTimer and dismisses TempDialog.

I'm choosing onDestroy over an onStart/onStop pair because the listeners are attached in onCreate, and onDestroy is the matching teardown. Moving the attach step would change when the text refreshes. A single-value read would drop the live updates, so that is not an option either. mcountDownTimer starts as null. Calling cancel() assumes onCreate always assigns and starts the timer before onDestroy can run, and I should confirm that. The sibling activities (GhaziabadPro, FaridabadPro, DesawarPro, Leak_jodi_pro) follow the same pattern and get the same treatment, and others probably do too. A test should check that after the activity is destroyed, a change to either child no longer reaches the textView, the timer does not fire, and no window leak is reported.